In the index page code, entries read back from a page's entry list still need explicit downcasts to IndexEntry or RecordEntry before use. These casts are noise and hide type mismatches until runtime. The entry lists should carry their element types, so each lookup yields the right kind of entry and the compiler catches wrong usage.

Right now `getEntries().get_Item(...)` seems to return a loosely typed element. Every call site casts it. In the last-page lookup the result is cast to IndexEntry before `getPageRef()` is called on it. When building an IndexEntry for a freshly written page, the first record is cast to RecordEntry to reach `getPageId()`. The casts only exist because the list type says nothing about what it holds. The fix belongs at the source: the entry collections on IndexPage and RecordPage should be declared with their element types, which probably means touching the list class and the page classes' getters as well. Suppressing or wrapping the casts locally would leave that gap open.

The behaviour must stay exactly the same. The masked-count indexing `(getEntryCount() & '\uffff') - 1` is kept, as is the 307 space limit. Only the casts go away. `pst.getBlockObject(...)` still returns something untyped, so the RecordPage cast there stays. Tests should confirm that finding the last page and keying a new index entry by the lowest record id give the same results as before.